Java code that uses the shared helpers in app.util has to call them through the class name AppUtilsKt, which is awkward and exposes how the helpers are built. Callers, tests included, should instead use a plain AppUtils name, with the helpers behaving exactly as before.

Today every Java caller imports app.util.AppUtilsKt and calls static helpers on it. Those helpers include toIntSet, compareInput, startDelayed, getTagByte, getTagInt, hasFactSheet, showImageGallery and isSubkeyItem. The Kt suffix makes call sites noisy and ties them to an odd class name. I want the helpers to be reachable as AppUtils in the same package. I could also keep the old name and wrap it, but that leaves two names for the same code. A clean rename of the class Java sees is simpler, and every import and call site moves over with it.

The helper bodies must not change. BrareRioPresenter casts the result of toIntSet to HashSet, so that return type still has to hold. StatesLoader and FeaturesLoader feed toIntSet results into DAO queries. I update every caller I know of, including the loaders, presenters, RemainingFragment and MatchingEngineTest, and I still need to search the project for any remaining AppUtilsKt references. In the test, the assertion that toIntSet(engine.featureIds) equals ids(1, 2, 3, 6) should keep passing unchanged. That confirms only the name moved and the behaviour did not.